The auto-pay details screen still calls the payment helper's older methods for loading the auto-pay configuration and for un-enrolling. It also reads the payment amount text as a property. The helper and config model are moving to a new interface, so this screen needs to use the current calls and keep loading, un-enrolling and showing the amount as before.

In AutoPayDetailsViewModel, the config fetch only runs when getNetworkAvailable() is true, and a null value counts as offline. The fetch goes through paymentApiHelper.getAutoPayConfig(), and the un-enroll path calls unEnrollAutoPay(buildUnEnrollRequest()). Both chains subscribe on io and observe on the main thread, and both set loadingFlag first. When the UI is filled in, setAutoPayAmountTypeUI receives autoPayConfig.paymentAmountString. The helper is being moved to getAutoPayConfig2 and unEnrollAutoPay2, and the confirmation presenter is also being moved from getAutoPayConfiguration to getAutoPayConfig2. The amount string is probably exposed as a method now, so the property read has to become getPaymentAmountString().

I keep the edit to a rename at each call site. The scheduler setup, the loading flag, the connectivity gate and the subscribe handlers all stay as they are. I still need to check that the new methods emit the same response types the existing handlers expect, and that the method form of the amount string returns the same text. Tests should check three things: loading and un-enroll each reach their success and error callbacks, nothing is fetched while offline or before any connectivity value is posted, and the displayed amount matches what was shown before.